The schedule-lookup loops in the Redemp screen, and in sibling screens like ULD, eghqBasement, dxb_pink and uldYard, hold each parsed timetable line in a variable named `cscDaet` or `cscDate`. Neither name says what the value is. These variables should have a clear, consistent name so the next-departure logic is easier to read and maintain across screens.

In Redemp, two loops read timetable lines from a BufferedReader. Each loop parses every line with simpleDateFormat into `cscDaet` and parses the text of currentTime into `curDate`. It then counts the lines for which `curDate.before(cscDaet)` holds. When `timeCount` reaches 1, that first later line is treated as the next departure. The name `cscDaet` looks like a misspelling, and its prefix is unclear. The same variable appears as `cscDaet` or `cscDate` in the other screens, so readers can't tell it is one concept. I'm renaming it to `scheduleDate` everywhere, because it is the parsed schedule entry being compared against the current time.

This is a pure local rename, with no change to behaviour. The strict `before` comparison, the reliance on ascending order, and the way a parse failure ends the scan all stay exactly as they are. The existing comments describe that behaviour and stay accurate. In eghqBasement and uldYard the rename reaches several scopes, including a declaration outside a try block, so I'll check each for shadowing or duplicate declarations. A compile is the real check. Any existing test of next-departure selection should pass unchanged.